In the down-reckon screen, scanning a storer whose kind is not "2" shows an error, but the previously accepted outgoing storer stays selected and is used later. Likewise, when a query fails or returns no data, the old result table lingers behind the cleared list. Both stale states should be cleared.

When a scanned storer's StorerKind is not "2", the code shows the m6_emd_errorStorer dialog and returns. It does not touch OutStorerID or OutStorerCode, so whatever storer was accepted earlier stays in those fields. Later steps probably read them and would act on a storer the user just saw rejected. I'll blank both fields before showing the dialog. That way a rejection leaves the screen with no outgoing storer, and the user is not left working against an earlier one. Rejecting without touching state would be simpler, but it leaves this mismatch in place.

In onTaskFailOrNoData, the list adapter is cleared and the no-data dialog is shown. taskTable keeps the previous result, though, so any code that reads it would see rows the user can no longer see. I'll set it to null there. Other readers of taskTable still need a look to make sure they handle null.

Tests should cover two cases. First, accept a valid storer, then scan an invalid one, and check that both storer fields are empty. Second, let a query fail after a successful one, and check that taskTable is null.